On the current stock screen, the "opening balance" menu item stays visible even after the app learns that an opening balance is already set, until the menu happens to be rebuilt. The item should disappear as soon as that answer arrives, so users aren't offered an action that no longer applies.

Today onCreateOptionsMenu in CurrentStockFragment inflates menu_current_stock and hides current_stock_menu_opening_balance only if hasSetOpeningBalance is already true at that moment. The flag is set in hideOpeningBalanceMenu, which the presenter probably calls after an asynchronous lookup, so the answer often arrives after the menu is built. The comment even admits that a later change only takes effect when the menu is next created. So the stale item stays visible.

The simplest fix is to have hideOpeningBalanceMenu store the flag and then call getActivity().invalidateOptionsMenu(), so the existing build logic runs again with the fresh value. I prefer this to holding a reference to the MenuItem and toggling it, which would fail if the menu doesn't exist yet. SettingsFragment has the same timing problem with viewConfig and gets the same invalidation after loading. I'll reword the comment to match. One edge case needs a look: if the callback can arrive after the fragment is detached, getActivity() is null and the call would throw. A test should check that the item is hidden after the callback reports true, even when the menu was created first.